Presenters across the app obtain the API service through DyServiceFactory's getter-style call. The factory's access is moving to a property. TemplateListPresenter, and every other caller, should reach the service the new way so the project keeps compiling and the calls read idiomatically in Kotlin.

In TemplateListPresenter, yaoHistory builds its Observable from DyServiceFactory.getService().historyao(...). The delete coroutine calls DyServiceFactory.getService().deleteTemp(...) inside a try and turns any exception into false. DyServiceFactory is probably being changed so the service is exposed as a Kotlin property, likely a lazily built Retrofit instance. If so, the getService() call sites stop resolving or at best become redundant. The simplest consistent fix is to switch each call to DyServiceFactory.service and leave the arguments, the compose chains and the error handling exactly as they are.

Other presenters change the same way, for example PrescriptionPresenter, SearchTemplatePresenter, RegisterPresenter and TakeMedicinePresenter. TakeMedicinePresenter keeps its safe-call ?. chain, and I still need to check that the property's nullability matches that. I'm not keeping a getService() shim, so I also need to search for any remaining callers, Java ones included. No behaviour should change. A test should confirm that yaoHistory still passes pageIndex, 0 and pid, and that a failed deleteTemp still yields false.